The calls/SMS settings screen's data-binding class does not compile against the real data-binding library or against our view model. It refers to types and methods with unclear short names in place of the library's binding component, its bindings-mapping helper and the data-binding tag id. It also reads and writes view-model properties that do not match the names the view model actually exposes. I want this binding to build cleanly and behave correctly. The call, SMS and other-apps switches and the battery level must reflect the view model. Toggling a switch must update the view model and save the preference.

Right now the binding's constructors take an `l.j.e` as the binding component and collect views through `ViewDataBinding.a(...)`. The root is tagged with `l.j.k.a.dataBinding`. None of these names mean anything to me, and they do not resolve against androidx data binding. In `executeBindings` the class reads `viewModel.otherApps`, `viewModel.calls`, `viewModel.sms` and `viewModel.percentage`. In the checked-change callback it calls `.b(...)` on three of those LiveData fields. So the class fails at several layers at once: the library API, the view-model field names, and the LiveData setter.

For the library layer, the fix is to use the real androidx types. The constructor parameter becomes `DataBindingComponent`, the view collection goes through `ViewDataBinding.mapBindings` with the same count of 16 and the same `VIEW_IDS`, and the root tag becomes `R.id.dataBinding`. The `R` here is the app's `com.mivevo.flashlight.alert.color.flash.R`, which is already imported. I still need to confirm that `dataBinding` resolves through it, which it probably does because library ids merge into the app's R. Keeping `mapBindings` means the bindings array indices stay valid, so the casts passed to the super constructor do not change.

For the view-model layer, I map each read to the name the view model uses, as far as I can tell. `otherApps` becomes `otherAppsEnabled`, `calls` becomes `callEnabled`, `sms` becomes `smsEnabled`, and `percentage` becomes `batteryMinLevel`. I considered renaming the view-model fields to match the binding instead. But the binding is the derived side, and other bindings share the same view models, so the binding should follow the view model. I leave the local variable names and the "read viewModel.calls"-style comments as they are. They are stale, but they are harmless and would only add noise.

In the callback, `.b(...)` becomes `setValue(...)`. That only compiles if these fields are `MutableLiveData`, so I need to check their declared types. I pick `setValue` over `postValue` because the checked-change listener already runs on the main thread. A synchronous update keeps the LiveData and the switch in step, with no deferred write in between. When the value changes, the binding re-executes and sets the switch to the same checked state. That should not fire the listener again, so I don't expect a feedback loop. The preference writes stay the same: "FlashCall", "FlashSMS" and "FlashOnOtherApps", each applied through `getPreferences().edit()`. The `updateLiveDataRegistration` indices 0 to 3 and the `safeUnbox` defaults of false and 0 also stay as they are.

The same class of fix has to land in the sibling bindings: the SMS flash-modes binding and the two settings binding implementations. They use the same odd component type, mapping helper and tag. They also read view-model fields under names that have to become `onTicks`, `onLabel`, `offTicks` and so on. Some of them also import `CheckedChangeListener` from a package that has to be aligned to `app.databinding.generated.callback`. This class already uses that package for its listeners.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should inflate this layout with a view model and check four things. The switches should start from `callEnabled`, `smsEnabled` and `otherAppsEnabled`, and the battery display from `batteryMinLevel`. Toggling each switch should change the matching LiveData value and the matching boolean preference key. Finally, `DataBindingUtil.getBinding(root)` should return this binding instance, which shows that the root tag id is correct.